On the My Downloads screen, select-all only ticks the rows you can see. Deleting then removes just those, or nothing at all, and downloads further down the list stay. Scrolling also mixes up ticks, because a reused row can carry another download's tick. Select-all should select every download, a tick should stay with its download, and a delete should leave no selection behind.

Right now the select-all listener only sets isAll and calls notifyDataSetChanged. Each bound row in selection mode calls setChecked(isAll), and selectList only changes through the per-row checkbox listeners. So downloads whose rows are never bound are never added to selectList. There is a second problem. When a recycled view is bound, its old checkbox listener is still attached. Calling setChecked on it fires that listener, which probably adds or removes the download the row showed before. I'll make selectList the source of truth. The select-all handler clears it and, when checked, fills it with everything in mAdapter.getDatas(), with a null check. Binding sets the checkbox from selectList.contains(s), not from isAll. Before setting the checkbox, binding detaches the listener with setOnCheckedChangeListener(null), so the redraw changes no selection. The per-row listener is presumably attached again further down for the current item, and I need to check that. I also clear selectList after the delete loop, so deleted items don't stay selected.

The test should save more downloads than fit on screen and tick a row. It should then scroll so the view is reused and check that the same download is still the only one selected. Finally, select-all plus delete should remove every download, including rows never shown.